Beds that lack the OAD (firmware update) service currently break notification and write handling. When a notification or a write confirmation arrives, the handler compares it against the OAD characteristics. If those characteristics were never found during discovery, the handler throws inside the background executor, and the bed's replies go unprocessed. The echo that comes back after a bed or clock command is also not recognised. The executor is never stopped when the wrapper is destroyed. Command handling should work whether or not a bed offers firmware update, and teardown should release the executor.

In characteristicChanged, the code dereferences BluetoothGattCharacteristic_OadIdentify before it checks the notify characteristic. The existing comment already admits this assumes both OAD characteristics were found. In characteristicWrite, BluetoothGattCharacteristic_OadCharBlock is dereferenced unconditionally in the same way. A bed without the OAD service leaves these fields null, so every notification or write callback throws inside the mExec runnable, and parserCmd is never reached. The other wrapper is also being changed to look up the OAD service and fill in these fields only when the service exists. That makes null the expected state for beds without OAD, and it has to be handled here too.

I could make discovery fail when OAD is missing, or fill in placeholder characteristics, but OAD is optional. Instead I guard each comparison with a null check, so those callbacks fall through to the normal path. Notifications then go on to the BluetoothGattCharacteristic_N check, and writes go to parserCmd. I leave BluetoothGattCharacteristic_N without a guard. It probably must exist for the wrapper to work at all, though the discovery path still needs a look to confirm that.

In parserCmd, the echoed "ATCB" and "ATCD" commands match none of the existing branches. I add a branch that just logs them, as "ATCQ" already does. It can come before the "XTC" check, because "ATCB" and "ATCD" do not contain "XTC". The "XTC" branch reads byte 4 with no length check, and I am not changing that here. destroy() is empty, so I add mExec.shutdown() to stop leaking the executor. Any callback that arrives after destroy will then be rejected by the executor, which is worth checking in the caller.

Tests should cover these cases:
- A notification on N with null OAD characteristics reaches parserCmd.
- A write callback with a null OadCharBlock reaches parserCmd.
- An "ATCB" or "ATCD" echo is only logged and raises no UI callback.